In a camera's motion alarm settings screen, there is no way to turn alarm push notifications on or off by themselves. Today the push setting is tied to sensitivity: picking any sensitivity above the lowest level turns push on, and the lowest level turns it off. So a user cannot keep motion detection at a given sensitivity while silencing notifications, or get notified at the lowest level. The screen should show the camera's current push state and let the user switch it independently of sensitivity, and the choice should be saved with the rest of the alarm settings.

Right now EPActicityAlarmSetting loads the camera's DESC from infoAll and shows only the sensitivity label. The push setting is never shown. It is written only as a side effect: in the sensitivity picker callback, setPush_alarm is set to String.valueOf(postion > 0). Push is therefore derived from sensitivity, and whatever value the camera actually reports for push_alarm is overwritten the first time the user changes sensitivity. The edited infoAll goes back to EPDeviceSettingActivity, so that derived value is what gets sent to the camera.

I'll add a toggle row, injected through @ViewInject as an EPToggleButton with id ep_view_toggle_alarm_push. That id probably needs adding to the layout; the layout file still needs a look. Where the sensitivity text is initialised, I set the toggle on if Boolean.parseBoolean(getPush_alarm()) is true. parseBoolean returns false for null or any text other than "true" in any letter case, so a missing value shows as off rather than crashing. I then register an OnToggleChanged listener that writes String.valueOf(on) back into DESC, which keeps the "true"/"false" string form the old code used. I also drop the push write from the sensitivity callback, so sensitivity and push become independent. I'll update the class comment to mention alarm push.

A test should check four things. The toggle starts on only when push_alarm is "true". Flipping it changes push_alarm in the returned infoAll. Changing sensitivity, including to 0, no longer touches push_alarm. And an untouched push_alarm is returned unchanged. One thing I'm unsure of is whether EPToggleButton's setToggleOn fires the listener. Setting the initial state before registering the listener avoids that question either way.